The no-fiber-account screen's cards for switching user, contacting support and checking an address refer to an icon and to titles, descriptions and button labels that have no resource IDs yet. The screen therefore cannot build. Those resources need to be resolvable.

The screen composable reads R.drawable.how_to for the support card icon. It also reads switch_user_card_description and switch_user_card_button_text, the support_card title and description, chat_with_us_button_text, call_us_title and the check_address_card strings. The R class has home_plan and ic_disconnected_devices_grp but none of these names, so every one of those references fails to compile. The fix is to declare each missing ID as a public static int. The icon probably belongs in the drawable group, at 2131231002 right after home_plan. The strings probably belong in the string group, next to the WifiSettingsView and upnp entries.

Each value has to be unique within its type and has to match the resource that actually ships. Otherwise the cards would show the wrong text or icon. account_label, support_label and switch_user_card_title are probably declared elsewhere already, and that still needs a check. A check worth keeping is that the screen compiles and renders each card with the expected strings, in both the branded and the default variants.